The armor-stand event fields carry misleading names: the stand is called ColorSortGui, its name DebugCommand, and the health flag ItemStackGrid. This makes the Kuudra tentacle tracker hard to read and maintain. The fields should have names that say what they hold, with no change in behaviour.

Right now the tentacle tracker's onEntitySpawn handler reads BlockHighlight.DebugCommand to check for "Tentacle". It requires ItemStackGrid to be true, looks up the OpenWindowEvent from the name, and stores ColorSortGui in the grid map. None of those names describe the data. DebugCommand is the stand's name, ItemStackGrid is true only when the constructor receives no changelog argument (the health case), and ColorSortGui is the EntityArmorStand. The names also clash with unrelated class names such as ItemStackGrid and with a field in ChatBuffer.

I'm renaming the fields to entity, name and hasHealth. I'm leaving the constructor logic and ChangelogResources untouched, and I'm updating this handler to match. The alternative is to add accessors and keep the old fields, but that would leave the confusing names in place. A plain rename is safer. Other readers of these fields elsewhere in the project still need a look so they compile. A test should check that a stand named with "Tentacle" and no changelog argument is still recorded, and that a newer stand with the same name replaces the older one.